When the beauty panel is opened during a video call, its controls do nothing, or they act on a model that was never set up. The panel should work in the call the same way it does elsewhere: its actions should reach a beauty model that belongs to the call screen and is ready before the user opens the panel.

VideoActivity sets up the call in onViewBindingCreated and listens for the first remote frame to turn spending on. It never creates or prepares a LiveBeautyViewModel. The beauty panel opened inside the call probably looks up this activity's model, so it ends up with an instance nobody initialised. The fix is to get the model from ViewModelProvider scoped to the activity and call init on it, so the panel's actions are registered. I'll keep it in a lateinit field, beautyRepo.

I'm putting this in onCreate right after super, not in onViewBindingCreated. That one runs its first-launch setup only when savedInstanceState is null, and the model has to be ready on every creation, including recreation. Scoping to the activity means a rotation hands back the same ViewModel, but init runs again on it. I still need to check that LiveBeautyViewModel.init is idempotent: it must not register handlers twice or reset values the user has set. I also need to confirm the panel asks the activity for the model, not its own fragment, or it will still get a separate instance. A test should open the panel in a call, change a setting, and check it takes effect. It should also check the setting survives a configuration change without duplicate registrations.